Logging across the app goes through several loose top-level helpers: `log`, `debug` and `info`. This listener uses `log`. The scattered helpers make it hard to see and control how messages are emitted. Every call site, including the room audit toast in the one-to-one video link screen, should go through the single `AppLog` entry point.

RoomAuditListener.onToast logs the audit rate and info through the top-level `log` function imported from com.galleza.soulmatch. It then stores `rate to (info ?: "")` in `activity.model.mainState`. Other files call `debug(...)` and `info(...)` the same way, and they are moving to `AppLog.debug` and `AppLog.infoDefault`. This listener is one of the remaining call sites.

The fix here is small. I swap the `log` import for `AppLog` and call `AppLog.debug` with the same formatted string. The formatting through `formatLogMessage()` and the mainState assignment stay the same. A null info still becomes "". I map `log` to `debug` rather than to `infoDefault`. The nearby sites that used `debug` are moving to `AppLog.debug`, and this message is diagnostic, not user-facing. I still need to check which level the old `log` actually used, so the output does not shift. I also need to find any other `log` callers so they get updated too. A test should confirm that onToast still sets mainState to (rate, "") when info is null.